When a user turns on auto-backup in its own screen and goes back to Settings, the auto-backup row still says "Off". The row reads preferences that the auto-backup screen never writes. It should show "On" once the switch is on and backup setup has been done, so the two screens agree.

Today AppSettings.isScheduleEnabled() reads "key_schedule_enabled" and isChargingOnly() reads "key_charging_only". The settings row's On/Off value probably depends on these. The auto-backup screen's switch and the onboarding backup setup write their own state, which isAutoBackupEnabled() and isBackupConfigured() report. So flipping the switch never changes what the row shows. I could make the auto-backup screen also write the old keys, but that keeps two copies of the same fact, and they can drift. Instead I'll point the two accessors at the real sources. That keeps every caller of isScheduleEnabled and isChargingOnly working without touching them. Whether anything else still writes or reads the old keys needs a look.

The test should pin down the whole round trip. Mark backup configured with setBackupConfigState(BACKUP_CONFIGURED) and open SettingsActivity. Check that the first row reads str_off. Click the row and start the activity it launches. Click autoBackupSwitch, finish, then pause and resume Settings. The row must now read str_on. This also checks that Settings refreshes its rows on resume, not only when it is created.